On the 全省各市同比变化 screen, several things go wrong. When the server has no months yet, the max-date reply is an empty list and its handler throws. If any city other than the first lacks last year's value, its "--" is parsed as a number. A recreated screen stays subscribed to the event bus. And on some days the starting comparison month can land in the wrong month. The screen should keep its dates on an empty reply, show dashes for a missing old value in any row, and release the bus whenever it is destroyed.

Today the "maxDate" case takes `getData().get(0)` directly and passes it to `updateDateData`. An empty list therefore throws inside the EventBus handler. EventBus only logs that exception, so the failure is silent. I want to read the list, call `updateDateData(dataBeanMax.get(0))` only when it is non-null and non-empty, and otherwise leave the dates as they are. `RankAllCitiesActivity` has the same problem with its hour and month max-date handlers. They already check for null, so they only need the empty check added.

Unregistering happens in `onStop` and only when `isFinishing()` is true. A configuration change destroys the activity without finishing it. The old instance then probably stays registered, keeps receiving replies and leaks. Moving the unregister into `onDestroy`, with no condition, covers both finishing and recreation. Replies still reach a screen that is merely stopped, which is why the original code avoided plain `onStop`. I keep the existing try/catch and the log message. `RankAllCitiesActivity` gets the same change.

In the list handler, the "--" check reads `dataBeanList.get(0)` but then parses row k's old value. So if the first row has a number and a later row has "--", `Double.parseDouble` throws. If it is the other way round, every row counts as 0. Checking row k makes it behave like the other handlers, with "--" counting as 0 toward the old total.

For the dates, `oldDate` is moved back a year with `setYear` and is later moved to other months. If today is a late day such as the 31st, or the 29th of February, the date can roll over into the following month. Setting the day to 1 first avoids that.

Tests should cover four cases. A CO tab where one city lacks last year's value should show "--" for that city's old value and change. A server with no readings should leave no thrown subscriber exceptions, which means the test rule needs to collect `SubscriberExceptionEvent`. A recreated screen should no longer be registered on the bus. And each test should finish every activity it opens afterwards, so stale instances don't leak into the next one.